When a replay-scrub session opens, offset 0 ("live") is pinned to the game time at the moment of opening, not to the newest change in the region's buffer. If the region has been quiet for a while, the scrub timeline starts with a stretch of empty ticks before the first real mutation. That makes scrubbing awkward and the HUD misleading. The anchor should be the newest buffered change.

Today `anchorTick` in ReplayScrubClientState is described as the game time when scrub was opened, and `displayedTick()` returns `anchorTick + scrubOffset`, with `scrubOffset` always at or below 0. Offset 0 therefore lands on the opening moment. When the last mutation in the buffer is well in the past, the user has to step back through ticks where nothing changed before anything shows up. I want the anchor set to the tick of the buffer's newest change when the session opens. Then offset 0 shows the latest real state, and stepping back reaches mutations right away. `anchorTick` is still fixed for the whole session, so the offset arithmetic and the clamp at 0 stay as they are. Only the source of the anchor value changes, along with the class, field and accessor docs that describe it.

The code that opens the session and fills `anchorTick` probably lives elsewhere, maybe in the packet handler or the session-open call, and it needs to pass the newest change tick. An empty buffer needs a fallback, and game time is probably sensible there. A test should check that, with a buffer whose newest entry is older than the current game time, `displayedTick()` at offset 0 equals that entry's tick.